The Toast overlay is hard to read and maintain because almost every method parameter has a placeholder name like n, n2, n3, b, b2 or s. Nothing says which argument is the font, which is the centre point, which is the fill colour, or which boolean is a key press and which is a pointer event. Callers have to trace through layout and tick to find out. I want the constructor, getInstance, showAt, showBanner, show, layout, tick, checkTouch, and the arrow size in the paint code to use descriptive names. Behaviour must stay exactly the same.

Toast extends Overlay and keeps its state in well-named fields: fontId, centerX, centerY, width, height, fillColor, shadow, shadowColor, scrollOffset, pauseTimer, idleTimer. The parameters that feed those fields are opaque, though. showAt takes a string and six ints, and the only way to learn their order is to see that n4 and n5 go to width and height while n, n2, n3 and n6 go on to layout. That method is the one place where they get real names: fontId, centerX, centerY, fillColor. I can take the meaning of each parameter from what it is assigned to or forwarded into, so the names come from the code and not from guesses.

For the constructor and getInstance, the constructor passes its three ints straight to super. getInstance calls it with Overlay.screenWidth first, so its own two ints are the second and third constructor arguments. I'll call those screenWidth, screenHeight and fps throughout. Naming the getInstance parameter screenHeight hides the static Overlay.screenHeight inside that method. That's harmless because the method body never refers to the static, and screenWidth is already written out as Overlay.screenWidth. Inside the constructor the names only go to super.

tick is the busiest signature. The long is added to pauseTimer and idleTimer and capped at 250 in the scrollStep calculation, so it is the elapsed time. The two ints reach checkTouch, and the second one becomes lastPos, which drives the drag direction, so they are the pointer X and Y. checkTouch shows what the last three booleans mean. The first sets touchInside when the point falls inside the box, the third clears touchInside, and the second returns true together with touchInside, so they are pressed, dragged and released. The first two booleans in tick are key states. b makes scrollOffset grow and b2 makes it shrink, and I'll name them upPressed and downPressed. I am only relabelling here: which key moves the text which way stays exactly as it is now.

Using width and height as parameter names in showAt and showBanner hides the fields of the same name. So every field write has to keep its this. prefix, and the right-hand sides have to use the bare parameter. That matters in showBanner, where the field gets width minus twice the shadow while totalHeight gets the full parameter height. I'll check each assignment so a field never ends up assigned from itself. checkTouch reads this.width and this.height from the fields and has no clashing parameter names. In the paint code the local n, three times padY, sizes the flashing triangles, so it becomes arrowSize.

I'm renaming in place and not restructuring. I could wrap the pointer booleans in an object or split tick, but that would change public signatures that callers rely on, and that is more than I want here. Parameter names don't affect Java call sites, so no other file needs to change. The public method names and argument order stay the same.

There is no new behaviour to test. What matters is that the class compiles and behaves the same: showBanner's inner size and totalHeight, the checkTouch hit box, the scroll direction for each key, and the pause and idle timer thresholds. A quick run with a scrollable banner, using both keys and a drag, should match the current behaviour.